The touch-handling code in ListBrokenLineView uses a misspelled local, `stepRang`, for the width of one hit column. It should read as `stepRange` so the selection logic is easier to follow. This goes with a wider cleanup of cryptic or truncated local names. Touch behaviour must stay exactly as it is.

The touch handler divides the view width, minus a 60dp margin, by `columnCount` to get a per-column step, which it stores in `stepRang`. If x is at or past 10dp plus `labels.length` steps, it selects the last label. Otherwise it scans from the right and picks the first column whose start is strictly left of the touch. The truncated name is the only problem. I'm renaming it to `stepRange` in its declaration and both uses, and leaving the arithmetic, the comparisons and the comments alone. That includes the 60dp hit margin versus the 50dp drawing margin, and a touch exactly at column 0's start keeping the old selection.

This is a local rename, so nothing outside the method is affected. The same cleanup probably covers other files with abbreviations like `dg` and `w`. A test should only confirm that touches at column boundaries, past the last column and at the exact start of column 0 give the same `selectedIndex` as before.